The asset-side database helpers, including the driver calc helper, no longer match the reorganised provider layer. Table and column definitions now live inside the single provider contract class instead of as standalone classes. The shared model-provider base class has renamed its conversion hooks and now supplies the common base values itself. The helpers also take the user id column name from the malfunction-specific column set, which is the wrong source for a generic column. Driver calc persistence should compile against the new layout and keep reading and writing the same columns as before.

Today DriverCalcDbHelper imports CommonColumns and DriverCalcTable as top-level classes in the provider package. It overrides toValues(IModel) and readModel(Cursor) from ModelProvider, and those forward to the typed toValues(IDriverCalc) and readDriverCalc. The typed writer starts from createBaseValues((IModel) model). The user id column, on both read and write, comes from CommonColumns.MalfunctionColumns.getColumnUserId(). That is an odd dependency for a driver calc row, since it borrows a malfunction table's column naming to find a column every model shares.

The provider layer now keeps these definitions nested in VtProviderContract. The imports become VtProviderContract.CommonColumns and VtProviderContract.DriverCalcTable, and the user id name comes from VtProviderContract.CommonColumns.NAMES.getUserId(). The base class's abstract hooks are now toContentValues(IModel) and fromCursor(Cursor), so the overrides take those names and their bodies stay the same. The base-values builder is now reached as toValues(IModel), so the typed writer calls toValues((IModel) model).

The main trap is overload resolution. If this class still overrode toValues(IModel) and dispatched to the typed method, the cast to IModel would call that override. It would cast back to IDriverCalc and recurse without end. Renaming the override to toContentValues is what frees toValues(IModel) to resolve to the base implementation, which is probably the former createBaseValues. So the rename and the new call have to land together, in every sibling helper as well: the daily document, asset status and device manager connection status helpers follow the same pattern. I keep the literal column strings such as driver_history_id and the reset timestamps as they are. The null handling for the reset timestamps and the rule that a failed violations serialization omits its key are unchanged. Any remaining callers of the old hook names or the old standalone contract classes still need a check.

A test should round-trip an IDriverCalc through toContentValues and a cursor built from those values, then fromCursor. It should assert that the user id, driver_history_id and the null or non-null reset timestamps all survive. It should also confirm that the base columns from toValues(IModel) are present. That guards against the recursion and against a changed user id column name.